The widget code reaches layouts, view IDs, strings, colors and drawables through several AppResources wrappers, which live in different packages across files. Resource lookups should go directly through the app's generated resource class. That gives one consistent source, with no hand-kept mirror to drift out of sync.

In QuantityTouchAdapter, getView looks up the quantity EditText with AppResources.IdRes.quantity, imported from b1.mobile.android.resources. Sibling classes import AppResources from b1.mobile.android.res or b1.mobile.android.resource instead. So the same idea is spread over several wrapper packages. Each probably just re-exposes the generated ID constants. I am replacing that access with b1.service.mobile.android.R and reading R.id.quantity, as the other widgets do with R.layout, R.id, R.string, R.color and R.drawable. I prefer this to picking one of the AppResources variants and merging the rest into it. R is the generated source of truth, so there is nothing left to maintain by hand.

The null check on the found EditText and the touch-listener logic stay as they are. Only the way the ID is resolved changes. I still need to check that the quantity ID exists in the resources behind b1.service.mobile.android.R. I also need to find any remaining AppResources imports so the old classes can eventually go. A test should confirm that the quantity field is still found in a recycled row and still takes focus when touched.